The palette drawers extend GEF's PaletteDrawer directly, and the viewers and concrete drawers are typed against that GEF-bound base. We want them to share a project-owned model drawer type instead, so palette code depends less on GEF classes and drawer setup stays consistent.

Today PaletteDrawerBase extends org.eclipse.gef.palette.PaletteDrawer, calls super(drawerName) and then setDescription(drawerDescription) itself. It also keeps a filterText field and documents change events that carry null old and new values. The concrete drawers (TemplatesNodePart, CustomComponentPaletteDrawer, ScreenPaletteDrawer) and the viewers' createDrawer methods all go through this type. I want a project-level drawer type, ModelPaletteDrawer, in between. PaletteDrawerBase becomes a subclass of it and passes both name and description to its constructor. I keep the explicit setDescription call for now, since the new base's behaviour still needs a look and a second set is harmless.

Other places move with this. The viewers return ModelPaletteDrawer and use getProjectModel(). The concrete drawers extend ModelPaletteDrawer, call addChildEntry and return NamedToolEntry from createNewEntry. TemplatesNodePart uses ToolEntry.PALETTE_TYPE_TOOL. A test should check that a drawer built through PaletteDrawerBase still reports the given name and description, and that filterText starts empty.